Registering an observer on a LifecycleTaskRegistry crashes unless its internal observer list has already been set up somewhere else. The same null-until-assigned pattern applies to every task list, so any caller that forgets the setup step hits a null error. A freshly constructed registry should work right away, and code that uses the registry should be able to read its owner, task lists and observers directly.

Right now every collection in LifecycleTaskRegistry is a private nullable var that starts out null: the create, start, resume, pause and stop task lists, the destroy task list, and the observer list. addObserver dereferences observers with !!, and its own comment admits that observers must be assigned first or the call throws. Nothing inside the class assigns them, so correctness depends on some other setup happening first. That is the real cause. Adding a null check would only hide the problem, since callers would still have to fill in every list before using it. I would rather build each list once, eagerly, as a non-null val. An empty ArrayList, or an empty CopyOnWriteArrayList for the observers, costs very little. addObserver can then call addIfAbsent with no !!, and it still skips an observer that is already present.

I am also making owner and the collections public, so callers can register tasks and read them without extra accessors. Owner stays a nullable var because it is attached later. Anything that used to assign these lists, or that null-checks or uses !! on them, probably has to change to mutate the vals instead, and I need to look through those call sites. A test should check that addObserver on a brand-new registry does not throw, that adding the same observer twice leaves one entry, and that every task list starts empty.